The ECG chart card draws the trace upside down whenever the configured range is given in reverse order, meaning the "max" value is lower than the "min". The top of the chart should always show the higher of the two bounds and the bottom the lower, whichever order they were set in. That way the waveform and the end-of-trace dot render the right way up and stay inside the card.

In onDraw, each segment's y coordinate is (maxValue − value) / (maxValue − minValue) × minMaxLength + unit × 1.5, and the final-sample dot uses the same formula. This assumes maxValue is greater than minValue. If a caller sets them the other way round, the denominator keeps its magnitude but flips sign, and the mapping runs backwards. The higher value lands at the bottom and the lower at the top, so the trace comes out vertically mirrored. Nothing in the drawing code normalises the two bounds. I haven't checked whether the setters validate the order, so I'll assume they might not.

Rather than swapping the fields in the setters, which would change state callers can observe, I'll compute locally in onDraw top = max(maxValue, minValue) and bottom = min(maxValue, minValue). The line and dot math then both use top and bottom. The drawing stays consistent whatever order the bounds come in, and the stored values stay untouched. One edge case remains: when the two bounds are equal, top − bottom is zero. The float division then gives Infinity or NaN, as it already does today, and this change doesn't address that. A test should draw with minValue and maxValue swapped and assert that the line and dot coordinates match the normally ordered case. It should also check that a value equal to the higher bound maps to y = unit × 1.5.